In the external-contact management dialog, the confirmation shown before switching the corporate setting to "disallow all" uses the wrong wording. Apps in the MOA family get the default text, and every other app gets the hiklink text. The dialog also recognises only one app as branded, so other apps in the MOA family keep the default title. It still reads room state and builds its dialogs through older helpers that the sibling external-settings dialogs are leaving behind. Each app should see its own copy, and this dialog should behave the same way as its siblings.

The dialog decides its branding with MeetingCopyUtil.isHikvisionMoaApp(). For that app it changes tvCorpPerTitle to the hiklink title. In onDisallowAllTouch the message branch is inverted. When the check is true it picks ys_mt_room_security_external_alert_dialog_msg2_2, and otherwise it picks the _hiklink variant. The title branch gives the hiklink copy to the branded app, but the message branch gives it to everyone else, so the two disagree. Both alert builders use CommonDialog.Builder. initViews and onDismissed take the room LiveData from MeetingStore.accessor.

The sibling dialogs ExternalManageDialog and ExternalMemberDialog are moving their own branding checks over to MeetingCopyUtil.isMoaFamilyApp(). In the same move their message ternaries become "hiklink when true, default otherwise." MemberOpDialog is moving from MeetingStore to RoomLiveData.room. I follow that pattern here rather than keep the single-app check. The family check is the one the other external dialogs use, so the branded wording stays consistent across them. I fix the message by swapping the branches, not by negating the condition, so this ternary reads exactly like the sibling ones. I also switch both alerts to CommonDialog.CommonDialogBuilder, which ExternalManageDialog and ExternalMemberDialog already use. The onAllowInvitedTouch alert only changes its builder, because its message has no branding branch.

For the room, initViews and onDismissed should both read the same RoomLiveData.room reference. Otherwise removeObserver would not match the observe call and the observer would leak. ExternalManageDialog widens its observer to Observer<Models.Room?>. The room LiveData in RoomLiveData is therefore probably nullable, so the roomObserver declaration and whatever it feeds in this file still need a look to confirm they accept a null room. I also need to check that isMoaFamilyApp covers every app that isHikvisionMoaApp covered, so that no app loses the hiklink title.

A test should pin down the behaviour per app flavour. For an app in the MOA family, the corporate title and the disallow-all message should both be the hiklink strings. For any other app, both should be the defaults. It should also check that the observer is attached when the dialog opens and is gone after it is dismissed.